MainActivity depends on opaque single-letter types that nobody can read or trace. Its base class is `d`, and its token-parameter helper builds `A4.d` pairs and turns them into a map with `u_2.c`. Code written that way is hard to review and breaks easily. I want the activity to use the real Flutter activity base class and standard Kotlin pair and map helpers, and I want the token parameter map to stay exactly as it is today.

Right now MainActivity extends `b4.d`. In buildTokenParams it fills a four-element array of `A4.d` objects. The entries are deviceToken and token, both set to the token, then applicationId from getPackageName(), then environment "production". It hands that array to `u_2.c` to get a Map. From how they are used, `A4.d` is probably a two-value pair and `u_2.c` probably builds a map from pairs, but the names say nothing. I'll swap them for kotlin.Pair and MapsKt.mapOf, and make the superclass io.flutter.embedding.android.FlutterActivity. Then the imports of `B4.u_2` and `b4.d` can go. I'm keeping the array-of-pairs shape rather than switching to a HashMap built by hand. With that, the keys, the values and the number of entries all stay the same, and only the types behind them change.

The risk is behaviour. I still need to check that `b4.d` really matches FlutterActivity, because any overridden lifecycle hooks or engine setup in this class depend on that. I also need to check that `u_2.c` and mapOf treat the four entries the same way, including their order. Other files that use other opaque helpers are being cleaned up alongside this one. The SdkLevel calls now go through SdkExtensions.getExtensionVersion. A test should check that buildTokenParams returns exactly those four keys, with both token fields equal to the input and environment set to "production".